The resellers list screen creates a fresh Volley request queue every time it loads resellers, including on each pull-to-refresh and each page load. The queues pile up and are never shut down, and leaving the screen does nothing to them. The screen should reuse one queue for all of its requests and stop it when the screen goes away. The other reseller and history screens need the same fix.

Right now `fetchResellers` builds a `ResellerListRequest` and then calls `Volley.newRequestQueue(this)` into a local variable on every call. Each of those queues starts its own dispatcher threads. Nothing keeps a reference to them and nothing stops them, so repeated refreshes and paging leave more and more of them running. They also keep a reference to the activity after it finishes. The fix is to keep one `RequestQueue` as a field, create it lazily on the first `fetchResellers` call with a null check, and stop it in `onDestroy`. An app-wide singleton queue would also avoid the duplication. But then there would be no natural moment to stop it for this screen, and that would be a bigger structural change. A per-activity field fits how the code is organized already.

The null check in `onDestroy` matters, because the screen can be destroyed before any fetch runs, for example when the network check fails early. The 120 s timeout and zero-retry policy stay as they are. The same pattern needs to go into the rate edit, payment history and bill/card/flexi history screens. A test should check that two fetches use the same queue instance, and that destroying the activity stops the queue without crashing even when no fetch has happened.